The frame-parsing code in DeviceVibratorModel is full of single-use temporaries with meaningless names. Examples are hex1 through hex5, plus leaveHex, which holds the distance as a binary string. Because of them, the sport-data and device-state handlers are harder to read than the protocol they decode. I want these handlers cleaned up so each field's bytes are visibly tied to the value they produce. The behaviour must not change: time, distance with its x10 flag, calorie, counts, speed, resistance, rpm and heart rate must come out exactly as they do now. The same tidy-up is going on across the other device models.

At present, sport-data parsing builds each little-endian field by concatenating two hex strings, such as ints[4] + ints[3]. It stores the result in hex1 and then calls ofHex on it. Distance goes one step further. The joined hex is converted to a binary string with toString(2) and kept in leaveHex. That string is then checked for length below 16 and for a leading "1" to decide whether to drop the top bit and multiply by 10. deviceState repeats the pattern with hex1, hex5 and hex2, even for single-byte fields like ints[5] and ints[8]. The rpm and gl lines in the same function already call ofHex straight on the expression, so the code itself shows the inline style I want.

I plan to inline every intermediate that is used only once, calling ofHex directly on the concatenation or on the single byte. I will keep one named value for distance because it is read four times. I will rename it distanceBinary so the name says what it holds. I considered pulling a helper for reading a little-endian pair. That would reach past this file, and the other models are getting the same plain inlining, so I'll stay consistent. The byte indices and the high-byte-first order have to stay exactly as they are; swapping them is the one easy mistake here. The distance logic must also stay literally the same. That covers the length < 16 test, substring(1) on the full-width case, and the startsWith("1") multiplier, even though the startsWith check is redundant once the length is 16.

The log and println calls still print the same values under their existing labels. A test should feed a known frame and assert time, calorie and counts. It should cover one distance frame such as 0x8032, which yields 500, and one short-width frame that passes through unchanged. It should also check that deviceState reports resistance, rpm and heart rate from the right bytes.